The shopping withdrawal list has three problems. If the same list object is passed back to the adapter, for example after changing it in place, it is cleared before being kept, so every option disappears. Because rows are recycled, an icon that finishes loading late can land on a row that now shows a different amount. And amounts below one lose their leading zero, so 0.5 shows as ".5". Passing the same list should keep its contents, each row should end up with its own icon, and such amounts should read "0.5".

`setItems` always calls `this.items.clear()` before assigning the new list. The doc says the list is kept by reference, not copied, so a caller that changes the held list and hands it back gets an empty adapter, because the old list and the new one are the same object. I want to keep the by-reference contract rather than switch to copying, since callers may rely on it. So I only clear the old list when it is a different object (`this.items != list`). The selection rule stays the same: if the selected index is at or past the new size it becomes -1. I'll update the doc comment to say it is a different previous list that gets emptied.

In `ShoppingHolder`, each bind starts a new Glide load into a fresh anonymous `SimpleTarget` and keeps nothing. That means an earlier request for a recycled holder is never cancelled and can still set the background after the holder has moved to another item. The usual fix is `into(imageView)`, which cancels per view by itself, but here the icon is set as the view's background, not its image, so I keep the custom target. I'll store the target on the holder, call `clear` on it before starting the next load, and keep the value that `into` returns. Clearing only cancels the old request. It does not reset the background, so the row still shows its previous icon until the new one arrives, which matches what the comment already describes.

The pattern "##.##" has no required integer digit, so 0.5 comes out as ".5". Changing it to "#0.##" keeps 10.5 as "10.5" and 20.0 as "20" and forces the leading zero. I'll fix the comment to match. Tests should check that passing the same list keeps its items, that passing a different list empties the old one, the selection rule at the size boundary, and the formatted text for 0.5, 10.5 and 20.0.